When a second category is opened on top of a first one and the user presses back, the restored category screen shows the second category's title and levels, not the first one's. Each category screen should keep its own category. Going back then returns to the right content, and a re-created screen can rebuild it too.

CategoryFragment stores its category in a static field, and newInstance overwrites it on every call. Opening "animals" and then "cities" leaves every instance pointing at "cities". When back pops the transaction and the first fragment's view is rebuilt, it reads the shared field and shows the wrong title and list. After a process restart the field is null and the screen is empty. I'll make the field per instance. newInstance will also write the folder, name and level ids into the arguments bundle. A whole Category object in the bundle would need it to be parcelable, and the ids are enough to look levels up again through AmazonApi.getLevelById. Ids that no longer resolve get skipped. A null category, or one whose level list is null, gets no arguments, so a re-created screen for it stays empty. The same fix goes into both CategoryFragment variants.

The test opens "animals", then "cities", presses back, and checks that the shown fragment is a CategoryFragment. It also checks that its title matches animals' name, or the folder when the name is empty.